Two things go wrong when a user edits one of their own project ads. First, saving an edit should leave the project's main photo attached, even when the user never touches the photo. Today we cannot be sure it does. Second, budgets above the int range break. A budget of 300,000,000 is stored as ten times the typed amount, which is past that range. Such a budget must save correctly, reopen in the edit form exactly as typed, and show correctly on the project's detail card. Users posting large projects currently risk wrong or lost budgets and missing photos.

The existing edit scenario in MyAdsJobsTest opens the project from the user's list and checks a few things. It checks that the form shows the freelance title and the deadline warning, that an empty title is refused, and that a new introduction is saved. It never seeds a photo on the project row, so nothing proves that an edit keeps `main_photo`. It also never uses a large budget. The budget is stored as ten times what the user types. A typed 300,000,000 becomes 3,000,000,000, which exceeds a 32-bit int. The path that parses or reads that value probably still uses int somewhere. That would overflow on save, on reopening the form, or on the show card.

I want the fix proven at each point where the budget crosses a boundary. Testing only the formatter would not do that. For the photo, I put a `main_photo` value on projects row 1 before opening the edit form. I wait until `ll_project_delete_main_photo` is shown, so I know the photo actually loaded into the form. After submitting, the row must still hold the same filename. For the budget, I type "300000000" into `etv_project_budget` and submit. Then I assert that the row holds "3000000000". I reopen the edit form and expect the field to read "300,000,000" with separators, then dismiss it.

Display needs its own check in ItemDetailJobsTest. There I set the row's budget to "3000000000" directly and open the project's show dialog. `tv_project_show_budget` should read the Persian-digit form of 300,000,000 followed by " تومان ". These tests pin down the round trip: typed, then stored, then reloaded, then displayed. On the production side, whatever still reads the budget as an int probably needs to move to a long. The edit submit also needs a look, to make sure it does not clear the photo when the user leaves it alone.